The obstacle items no longer fit the game scene they run in. They call scene methods for registering, unregistering and reading the scroll rate that the running world does not offer, and an item that leaves the screen is not given back for reuse. The game should start a run with obstacles scrolling at the world's speed, and items should be reusable after they exit.

Right now `BaseItem.enter()` calls `updateMovement()`, which sets the horizontal velocity to minus `getScrollOffset()`, and then registers the item through `addItem`. `exit()` stops the sprite and movement, calls `remove(this)` on the resource holder and `removeItem` on the scene. The scene that items now see exposes the world's speed and registers collidables with `addEntity` and `removeEntity`. So I switch the velocity read to `getSpeed()`, keeping the negative sign so items still move left, and use the entity pair for registration. The `enter()` comment says items are reused. Exit should therefore return the item with `put(this)`, which probably refills the pool that spawning draws from, instead of dropping it. The exit comment about both holders dropping the item then needs a look.

Every subclass has to follow. Sprite attachment becomes `attachToGameLayer`. `ShowBallItem` now passes `false` explicitly for its shadow. It builds its drop velocity from `getSpeed()` plus `dropDistance`. `TreeItem` writes its 521 and 561 ground rows through `setLowSpeed`. Texture setup gets its vertex buffer source from `SceneManager.getActivity()`. A test should start a run, tap Play, and check that after a few seconds obstacles sit on the game layer moving left at the world speed. It should also check that an item that exits and is spawned again is registered only once.